The episode player screen cannot reach two things it needs from the app preferences. It needs the preferences object under the name its sleep-locker tip reads, and it needs the name of the playlist to add episodes to. That playlist is the one the user last chose, or the default. Without these the player does not build or work.

Right now AppPreferences keeps its SharedPreferences only in the `preferences` field. It also has nothing that says which playlist is current. The player view and its sleep-locker tip read the preferences as `sharedPreferences` and ask for `getCurrentPlaylistName()`. Those callers are being rewired against these classes, so the names they use must exist here. I add a second final field, `sharedPreferences`, and assign it the same object in the constructor. I choose this over renaming `preferences`, because other code probably still reads `preferences`. Both names then point at one store, so writes made through one are seen through the other.

For the playlist I delegate to the existing `getLastPlaylistName` in `app.channel.StoreSlicesKt`. I do not keep a separate key here. The fallback to the default playlist should live in that helper, but I still need to check that it really falls back when nothing has been chosen yet. A test should check two things. First, that `sharedPreferences` is the same object as `preferences`. Second, that `getCurrentPlaylistName` returns the last chosen name, and returns the default when no playlist has been chosen.